When the language or theme setting changes, screens built on the base screen fragment are supposed to refresh their text and colours. Today they do this through unclearly named helper runnables, so it is hard to tell what runs on each change or for a subclass to hook in. Each change should plainly reach the screen's own language and theme handling on the UI thread.

In the settings-change handler, the code takes the key's ordinal. Ordinal 4 builds an androidx.fragment.app.q_2 with this fragment, the settings and the number 7. Ordinal 5 builds a LanguageRunnable with the number 9. Any other ordinal returns early. The chosen runnable is posted through AppUtils.runOnUiThread on this.activity. Nothing at the call site says what either runnable does. A class called LanguageRunnable on the second key is confusing, and the integer tags look like selectors inside shared dispatch classes. Subclasses such as the OTP screen are renaming their hooks to onLanguageChanged and onThemeChanged. I'll post small lambdas that call those directly: ordinal 4 goes to onLanguageChanged(appSettings.language) and ordinal 5 to onThemeChanged(appSettings.theme). The early return for other keys and the UI-thread posting stay as they are, and the LanguageRunnable import goes. Before dropping the old classes, I still need to check that they did nothing beyond that dispatch.

setTextAsync also reads a Locale from the global AppUtils.locale, but nothing uses that local. I'll read it from this.settings.locale so the fragment relies on its own settings object. Tests should pin down three things: a key with ordinal 4 invokes the language hook with the current language on the UI thread, ordinal 5 invokes the theme hook with the current theme, and other ordinals post nothing.